The binding classes for our layouts get their default component from `unnamed.DataBindingDefaults`. That is not a standard data binding class, and its package name gives no hint of what it is for. These bindings include the lesson row, the course screen, the top bar and the admission test. Their non-deprecated `inflate` and `bind` entry points should use the standard data binding library's default component, so they compile and behave like every other Android binding.

Right now each non-deprecated entry point, meaning the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, forwards to its deprecated overload. It passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. `UnitListLessionItemBinding` does this, and so do `ViewCourceLayoutBinding`, `TopbarviewBinding`, `CourceItemLayoutBinding`, `AdmissionTestFragmentBinding` and the others. The library already has `androidx.databinding.DataBindingUtil.getDefaultComponent()` for exactly this purpose. So the fix is to swap the import and the three call sites in each class. I will not add another helper or hand-roll a component. The deprecated overloads themselves keep their current signatures, and only the source of the default changes.

This has to happen everywhere at once. The binding classes all follow the same pattern, and other binding files besides these probably reference the old class too, so I need to search for every use of `unnamed.DataBindingDefaults`. Once nothing references it, that class can probably be removed, but I still need to check for other callers first. A test should inflate a couple of these bindings and call `bind` on an existing view. It should check that a non-null binding comes back and that its fields are wired.